In ApiResponse.writeToParcel, a local variable `zero` holds the constant 0 and is then passed where a plain 0 would do. This adds noise to code that is already hard to read. The method should just use the literal directly, with exactly the same parceling behaviour. Related files are getting a similar cleanup: unneeded casts, annotations and imports are going away.

Right now writeToParcel declares `val zero: Int = 0` at the top. Its only uses are the flags argument passed through ApiCallDispatcher.writeToParcelId for each RPT0003data item in the loop, and the value sent through CodeDispatch.writeIntId in the else branch. It is never reassigned and nothing else reads it. The indirection buys nothing, and it makes a reader wonder whether the value could be anything other than 0. Writing 0 inline in both `arrayOf<Any?>` calls gives the same boxed Int in the same position, so the bytes written to the Parcel do not change.

I'm deliberately leaving the rest alone: the resCode write, the parseInt-based indexing of codeArgs, and the iterator dispatch loop. This is a cleanup, not a rewrite, and those parts have their own behaviour that should stay exactly as it is. A good test is a round trip: parcel an ApiResponse once with non-null list data and once without, then check that reading it back gives an equal object. I'd also check that the null-data branch still writes a single int 0.